The EventBus wrapper reaches the bus through single-letter calls such as c(), j(), p(), r() and l(). These say nothing and break against the standard greenrobot EventBus API. Post, register and unregister should use the library's documented method names, so the code reads clearly and works with the normal library.

Right now EventBusUtils gets the shared bus with EventBus.c(). It posts with l(obj), checks registration with j(obj), and registers or unregisters with p(obj) and r(obj). From the names alone you can't tell which call does what. Going by how they're used, c() is probably getDefault(), j is isRegistered, p is register, r is unregister and l is post. I'll switch each to its greenrobot name and keep the behaviour as it is. Register still runs only when the object isn't registered yet, unregister only when it is, and the AppMethodBeat markers and WalletLog debug lines stay the same.

A shim class that keeps the short names would hide the problem, not fix it. So the callers need the same rename too. CheckRiskSmsFragment uses the short calls, and VideoWitnessCommonPresenter imports an unclear c_2 type that should become EventBus. Other call sites probably need a search as well. A test should check that calling register twice leaves one subscription, that unregister on an object never registered does nothing, and that post reaches a registered @Subscribe method.